The gateway list backup, which includes user names and passwords, is written to the shared Documents folder, where other apps on the device can read it. The backup should live in the app's own storage instead, and backup and restore should keep working from that location.

Right now backupToFile and readBackupFile both build their path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and use the name "gatewaylist_backup.txt". That is a public folder, so any app with storage access can open a file full of gateway credentials. I'm pointing both methods at getActivity().getFilesDir() and keeping the file name. Write and read have to agree, or restore finds nothing. I'm choosing getFilesDir over getExternalFilesDir because the app-specific external directory was probably still readable by other apps on older Android versions.

The same pattern appears elsewhere, and it all has to move together. GatewayListFragment's backupGateways and readBackupFile need the change. The other LoginFragment's writeBackupFile needs it too, along with its restore handler. That handler currently calls HomeUtils.readDocumentFile, which probably reads from Documents, so it should read through openFileInput instead. The tests should check two things after "Backup": that no file exists in Documents, and that the file in app.getFilesDir() matches AppPrefs.getGatewayInfo.